The training schedule confirmation screen no longer compiles. Its two bottom popups, for adding to the calendar and for selecting a personal trainer point, still pass the overlay view under the old parameter name. That name does not match the popup's constructor anymore. This fragment needs to be brought in line so the build succeeds again.

In TrainingScheduleConfirmationFragment, the cancelPermissionCalendarPopup and selectPersonalTrainerPointPopup are both built with BottomPopup using named arguments. Each passes binding.overlay as parentOverlay. The BottomPopup constructor probably now calls this parameter overlay, so the named argument no longer resolves and compilation fails. The fix is to rename the argument at both call sites to overlay and keep the value binding.overlay. The layoutId, dismissListener and beforeShowLayout arguments stay as they are, so behavior should not change.

I could instead keep a deprecated parentOverlay alias in BottomPopup, but that leaves two names for the same thing. Updating the callers is cleaner. Other fragments that construct BottomPopup with parentOverlay probably need the same rename, so I should search the project for any remaining uses. There is no logic to test here. The check is that the project compiles and both popups still dim the overlay when shown.